When the search field's text is empty, the placeholder it shows should be the search placeholder string, laid out the same way as typed text. It should sit in the same clickable modifier that opens suggestions, use the theme's disabled color and the large body type style. That way the empty field looks deliberate and still navigates to suggestions when tapped.

Today ContentLambda builds fieldModifier as a clickable wrapper on modifier that calls navigateToSuggestions. When there is text, it passes that modifier to V.P2_2.b. When text is empty, though, it calls SearchComposables.SearchFieldLambda.o(composer, 6), and that call gets no fieldModifier at all. So the empty-state content is drawn by a separate composable that does not receive the click modifier. It also cannot carry the same text parameters, such as 2, the 1 passed right after false, and the flag block 3120.

I'll render the placeholder through the same V.P2_2.b call as the typed text. The string comes from SearchStrings.searchPlaceholder via F1.f_2.C. The color is ColorTokens.disabledColor, read from the composition local V.L_2.a, and the style is TypographyStyles.bodyLarge. Because the color is now passed, the default mask changes from 55292 to 55288.

SearchFieldLambda may now be unused, so I should check for other callers before touching it. A test should check that with empty text the placeholder string appears, and that clicking it calls navigateToSuggestions.